The command predict loader exits with status 1 even when a run succeeds, so scripts cannot tell success from failure. A `.pef` value given after a longer form of the sequence flag, such as "-sequence", is wrongly treated as an input file. The line reader is also never closed after processing.

Right now `System.exit(1)` runs unconditionally after the try/catch around reading each `.pef` file. Every run, good or bad, reports failure to the caller, which defeats any wrapper script or pipeline that checks the exit code. I want `System.exit(1)` inside the catch, after the stack trace is printed, and `System.exit(0)` on the normal path. I also close `lr` once the read loop ends, before the summary count is printed, so the file handle is released before the process exits. I'm not moving it into a finally block because the process exits right afterward anyway.

For argument parsing, the check compares `args[i-1]` to exactly "-seq". A user who types "-sequence" gets the id override pushed into `pefFiles`. Using `startsWith("-seq")` covers longer spellings. It would also match any other flag beginning with "-seq", which is probably fine, but I should check the other flags the parser accepts. Tests should pin the exit codes, 0 after a clean read and 1 after a read error, and confirm that "-sequence x.pef" does not add x.pef as an input.